The homing missile class is hard to read and easy to misuse. Its constructor takes parameters named `x`, `y` and `index`, but `x` actually selects the level template, `y` is the horizontal position and `index` the vertical one. Any caller reading the signature would pass the wrong values. The methods are also full of meaningless locals (`i`, `j`, `k`, `byte0`, `i1`) and redundant aliases of `this` or of other variables. Please make the names match what the values mean and drop the needless indirection. Missile behaviour must stay exactly the same.

The constructor of HomingMissile takes `(Character, int x, Weapon, int y, int index)`. The body uses `x` to pick `GameState2.levels[x]`, assigns `posX = y` and `posY = index`, and aims with `targetable.getCenterX() - y` and `getCenterY() - index`. So the names are shifted by one role. The first int is a template index, and the last two are the x and y position. The body also computes `deltaX` and `deltaY` through a local `homingmissile` that is just `this`, which adds nothing.

I want to rename the parameters to `templateIndex`, `x` and `y` and keep their positions. The types stay in the order Character, int, Weapon, int, int, and each slot keeps its meaning. Existing call sites therefore compile unchanged and keep passing the same values to the same roles. I considered reordering the parameters so that x and y come first, which looks more natural. That would silently change the meaning of every existing call without any compile error, because the slot types line up. Keeping the order and fixing only the names is the option with no risk to callers. I'll still glance at the call sites to confirm they already pass template, position x and position y in that order.

In `update()`, the step loop uses `i`, and the side offset is computed through an odd inline assignment `(character = owner).x`. That local `character` is never used again, so I can read `owner.x` directly and call the ±10 value `side`. The target angle `k` becomes `angle`. The turn logic must stay byte-for-byte equivalent: the `< 90` and `> 4096` gate, the `< 15` snap, the `>= 0 && < 180 || < -180` test for turning positive, and the 15-degree step. The shot-ageing loop keeps a redundant alias `shot1`. Its counter becomes `i`, and `shots.removeElementAt(i--)` keeps the decrement so the element after a removal is not skipped.

In the paint method, `i`, `byte0`, `j` and `i1` become `direction`, `frame`, `transform` and `animFrame`. They are respectively the index derived from `360 - heading`, the entry from `flipTable`, the entry from `angleTable` used as the paint transform, and `Game.ticks % data.altFrames.length`. The three shot loops each get their own `i`. That is fine because each loop scopes its own variable. The order of the loops does not change: the second half of the shot trail with `offsets`, then `altFrames`, then all shots with `durations`, then `frames`, then the random `lowFrames`/`highFrames` flicker. The `(int)` casts in the flicker ternary are probably redundant. If those arrays hold int or a narrower integral type, the value passed to `Painter.paint` is the same after widening. I should still check the declared types of `lowFrames` and `highFrames` to be sure the expression has the same type.

Nothing outside this class needs to change, because the constructor's shape is unchanged and no public members are renamed. The fields `posX`, `posY`, `heading`, `deltaX`, `deltaY`, `offsetX` and `offsetY` keep their names, as do `shots` and `data`.

A test should pin down that construction behaves as before. Given a template index and a start position, `posX` and `posY` should equal the fourth and fifth arguments, `data` should come from `levels` at the second argument, and `heading` should point from the start position toward the owner's target, or its `backupTarget` when the target is null. A few `update()` steps with a fixed target should reproduce the same heading changes, including the snap when within 15 degrees and the 15-degree turns otherwise. Shot frames should also expire and be removed without any being skipped.